If the splash screen is paused and resumed during startup, for example by an incoming call, it starts the data loading again and can open the topics screen twice. A failed database copy is also recorded as a completed install for the current version, so the next launch does not retry the copy and the app is left with broken data. The splash should load once however often it resumes, open the topics once, and leave a failed copy to be retried on the next start.

Today onResume posts closeRunnable with SPLASH_MIN_WAIT and then starts a new background thread that copies the database and index. Each resume repeats both. A pause and resume starts a second copy thread. The earlier closeRunnable also stays queued next to the new one, and the duplicate check is probably what opens the next activity twice. At the end the thread always calls setLastInstalledVersion(versionCode), even when mIsDataBaseCopied is false. After a failed copy the next launch then looks like a normal run of an installed version.

I'll add a field that records that loading has started and return early from onResume once it is set. I put that check after the postDelayed so each resume still schedules the close check. In onPause I remove closeRunnable, because onResume posts it again. That is simpler than cancelling the thread or holding a reference to it. The thread keeps running through a pause, and its flags are still there when the activity comes back. I'll record the installed version only when mIsDataBaseCopied is true. The index copy and encryption still run either way. While I'm in copyIndexFromAsset I'll also close the SimpleFSDirectory in the finally block. Its variable moves out of the try so it can be reached there.

The tests should cover two things. A setup-pause-resume sequence must open TopicsListActivity exactly once, with nothing more started after the main looper idles a few seconds longer. A database path that cannot be written, for example a directory where the file should be, must show the copy_database_failed dialog and leave the last installed version at 0.